LoadProductAction's invoke names its parameters first, second and third, so readers and IDE hints get no clue which argument is which. The parameter names should say productId, quantity and licenseMode. That makes it harder to pass the two numbers in the wrong order, and a mistake is easier to notice.

LoadProductAction implements a three-argument function type and forwards to GenPagesOrderConfirm.setupLambda79GenLoadProductFn. Right now invoke takes first: Number, second: Number and third: String, and maps them to productId, quantity and licenseMode. The doc comment already gives that order, but the parameter names do not. Since productId and quantity are both Number, swapping them compiles without complaint. The fix is to rename the parameters after what they mean and pass them straight through by name. The types, the order and the delegated call stay the same, so callers using positional arguments behave exactly as before.

I could introduce wrapper types to make a swap a type error, but that would change the function-type interface the class implements, and that is a bigger change. The sibling classes LoadPackageAction and the identity-verify image restorer get the same rename, so they stay consistent. Kotlin does not warn when an override of a function type's invoke renames its parameters, and named-argument calls through the function type are not allowed anyway. Call sites probably use positional arguments, but that still needs a quick check. A test should confirm that invoke(id, qty, mode) reaches the delegate with productId = id and quantity = qty.